In CouponGuideCallback.onTargetReady, the two local values passed to ScrollToGuideRunnable have misleading names. One is called postTheme but holds a fixed top offset, and one is called rvTop but holds the recycler's height. Readers misread the scroll logic, so the names should say what the values are. Behaviour must not change.

In onTargetReady I compute DensityUtil.dp2px(66f) and store it as postTheme, though nothing about it relates to a theme. It is a fixed pixel offset from the top. I store the height of the view returned by MainHomePageFragment.getRecyclerForHighlight(fragment) as rvTop, which suggests a top coordinate even though getHeight() returns a height. Both values go straight into a ScrollToGuideRunnable posted on a new Handler. Anyone reasoning about the scroll math will be misled by these names, so I'll rename them to topOffset and recyclerHeight.

The change is purely a local rename. The values, the argument order to ScrollToGuideRunnable and the Handler post all stay the same, so nothing else in the file or in callers needs to change. The runnable's own parameter names probably deserve a look for the same confusion, but I'm leaving that file alone here. No new test is needed beyond confirming the guide still scrolls and highlights as before.